The ads S2S test starts the install/start hooks by calling the ads module's own initializer directly. It does not go through the SDK entrance that games actually call. So it could pass even if the entrance wiring were broken. The test should open the service the way a game does, through the public platform entry point.

Right now AdsTest calls EfunAdsPlatform.initEfunAdsS2S(activity) by hand. It then takes the next started service from the activity and drives EfunS2SService with two start commands. That checks the service, but it skips the public entrance. Whatever EfunPlatform.efunAds does before it reaches the ads module is never exercised, so a broken link there would go unnoticed. The sibling tests for login, pay, FB community and customer service are moving the same way. Each one stops rebuilding what the entrance does; the login, pay and FB community tests call EfunPlatform.getInstance() directly, and the customer-service test goes through EfunPlatformFloatViewManager.

So I call EfunPlatform.getInstance().efunAds(activity) and drop the EfunAdsPlatform import in favour of EfunPlatform. The rest of the test keeps its assertions as they are. I still need to check that efunAds actually starts EfunS2SService through startService on that activity. If it does not, getNextStartedService returns null and the test breaks. The test should still pin down that install hooks run only once and start hooks run on every start.